Inflating the view_shop_modify_popup layout through the data-binding mapper instantiates ShopModifyPopupBinding directly. That base binding type is probably abstract, so this fails to compile or crash at runtime. The shop modify popup needs to inflate through its concrete binding like the other shop layouts do.

In DataBinderMapperImpl, the LAYOUT_VIEWSHOPMODIFYPOPUP case checks for the tag "layout/view_shop_modify_popup_0" and then constructs ShopModifyPopupBinding with the component and view. Some entries I can see pair a layout with its Impl class, as with ShopListBindingImpl, ShopLoginBindingImpl and ShopMainBindingImpl. That suggests the generated base binding is abstract and can't be instantiated, or at least doesn't carry the expression logic. The fix is to return new ShopModifyPopupBindingImpl(component, view) and import that class in place of the base one. I'm not keeping the base import, because the mapper probably only uses the Impl here, though I should check that nothing else in the file still refers to ShopModifyPopupBinding.

I also need to confirm that ShopModifyPopupBindingImpl exists with a (DataBindingComponent, View) constructor. If it doesn't, the layout probably needs a layout or variable setup that makes data binding generate it. The invalid-tag exception path stays as it is. A test should inflate view_shop_modify_popup through DataBindingUtil and assert that the result is a ShopModifyPopupBindingImpl, and that a wrong tag still throws IllegalArgumentException.